The notification message model is named Message2, which says nothing about what it is and reads like a leftover second version. It should have a descriptive name, and every list, view and fragment that handles notifications should use it consistently. That keeps the message feed easy to follow.

MessageListService extends ListCache<Message2>. In the refresh path it copies allItems into a new ArrayList<Message2> for visibleItems. In beforeReceived it parses the "messages" array from the ApiResponse with getJsonArrayWithType using Message2.class. The model is the notification entry: read flag, launching user, created time, simple content and a target type. Renaming it to NotificationMessage states that plainly. The service's behaviour stays the same, since the JSON key, the pagination reset and the cache save are unchanged.

In this service, the rename touches the import, the generic parameter on the class, the ArrayList type argument and the class literal passed to getJsonArrayWithType. Because ListCache is generic, the rest of the chain has to move in step or it will not compile. That chain covers MessageTableView, MessageCellView, MessageFragment's item-click delegate and StoryDetailFragment's message field. The call sites in those files also pick up the renamed accessors and request methods. Other users of the old class probably exist and still need a search. A test should confirm that a "messages" payload still deserializes into NotificationMessage items.